In WebSphereDynamicCacheCompare, when only the left-side object is present and the code walks up the super-interfaces looking for non-null attributes, it builds the right-side comparator but then queries the left one. The result is that the wrong comparator instance is consulted. Intermediate superclass attributes are therefore probably checked with a stale or mismatched comparator, and differences can be misreported. The check should run against a comparator for that superclass, built for the left object.

In both places, the branch that loops over `supers` checks `rootCls.isAssignableFrom(sClass)`. It resolves a compare class name for `supers[i]` and instantiates it, but it stores the result in `rightCompareClassName` and `compareRight`. Right after that it calls `compareLeft.setOriginalObject((ModelObject)orig)` and `compareLeft.hasNotNullAttr(deep, order)`. So the comparator that was just built is never used. `compareLeft` is whatever it held before, probably the comparator for the concrete class, not the intermediate super-interface. `compareRight` is also clobbered for no reason. The fix is to assign into `leftCompareClassName` and `compareLeft`, so the newly built comparator is the one that receives `orig` and runs the null-attribute check.

I'm choosing this over rewriting the later calls to use `compareRight`. The object being checked is the left/original one, and that naming matches the rest of the branch. The same copy-paste slip recurs in many other compare classes, so I'm fixing those the same way. A test should give a left-only object whose intermediate super-interface has a non-null attribute and assert that `diff` is detected.